The guided journal's close actions are wired to the wrong view model and opaque types. CheckInCloseAction and CloseNavigationAction take a MeditationExerciseViewModel, and CheckInCloseAction's navigator and flag writes go through unclearly named types. That makes it hard to say what closing a guided journal does, and hard to drive it from a test. Both actions should belong to GuidedJournalViewModel and act on a real NavController. The check-in action should record "daily_check_in_completed" and "display_in_app_review" where the previous screen can read them, then pop the guided journal off the back stack.

Today CheckInCloseAction implements an interface named mi2, stores a MeditationExerciseViewModel, and casts its argument to bi4. It asks that object's c() for something typed ch4, asks that for b() to get an su5, and calls b(key, value) on it for each flag. Each step is null-checked, and c() is fetched twice so each write stands alone. It then hands a GuidedJournalViewModel$closeNavigation$1 to pf3.k0 and returns b47.a. The names are unclear, and the view model type is simply wrong for a guided journal feature, so the action cannot be built from the guided journal screen.

The intent is plain enough from the keys and the close block. The flags are meant for the screen underneath, and a value handed back that way belongs in the previous back stack entry's SavedStateHandle. So I type the argument as NavController, read getPreviousBackStackEntry(), take getSavedStateHandle(), and set each key with set(). The action becomes a kotlin Function1 returning Unit.INSTANCE, and the field and constructor take GuidedJournalViewModel. I could leave the opaque types in place and only fix the view model, but then the close block and any test would still depend on names nobody can read. Moving to the real navigation types lets a small helper run a Function1 of NavController through AppConfig.navigate.

Edge cases: there may be no previous entry when the guided journal is the first destination. In that case both writes are skipped and closing still happens, as before. The null check on the SavedStateHandle probably never fires, but keeping it costs nothing. The pf3.k0 launch with sb7 and its trailing 3 stays as it is. The comment in invoke still speaks of c() and b(), and the class comment of "analytics", and both need a look so they match the new calls.

CloseNavigationAction needs the same move to Function1, NavController and GuidedJournalViewModel. GuidedJournalViewModel$closeNavigation$1 has to exist, taking a NavController and calling popBackStack(). A test should check three things: that invoking the check-in action with a NavController sets both keys, with the given booleans, on the previous entry's saved state; that the guided journal is popped; and that closing still goes ahead when there is no previous entry.